The dialog classes refer to every layout, string, colour and view id through the full package path of the resource class, com.ritonbes.malayalamtone.R. That makes long lines hard to read and review, and it is inconsistent with ordinary Android style. The wanted outcome is that these dialogs import the resource class once and use the short R form for every reference. Behaviour must not change: the same layouts inflate, the same strings and colours load, and each button still triggers the same action.

Right now AfterSaveDialog spells out com.ritonbes.malayalamtone.R at each use. That covers the dialog_after_save_action layout in onCreateDialog, the transparent background colour, the four button ids in the onClick switch, and the failed and loading strings inside the setAsDefault callbacks. The same pattern appears in SaveFileDialog, TimerDialog, LoadingDialog, PrivacyDialog, FileDetailsDialog and probably other dialogs. The classes live under com.obmevio.freeringtone and use bindings from app.databinding, so the generated R is not in their own package and can't be used unqualified without an import. That is probably why the full path crept in everywhere.

My fix is a single-type import, import com.ritonbes.malayalamtone.R, added next to the other project imports, followed by replacing each qualified reference with the short form. I considered leaving the qualified names and only wrapping the long lines. That would keep the noise and still need the same review effort. Moving each dialog into the R package is far more invasive and would break imports elsewhere. A plain import is the least disruptive change, and it is the normal convention. Because it resolves to exactly the same class, the ids, layouts and strings are identical and nothing at runtime changes.

There are a few things to check. First, the onClick switch uses R.id values as case labels, so they must stay compile-time constants. The qualified form already compiles as a switch, so the short form, naming the same fields, will too. Second, no file may already import android.R or any other class named R. A second single-type import of R would be a compile error, and a wildcard import would be silently shadowed. I also want to confirm there is no R class in the dialogs' own package. The single-type import would shadow it, which is fine, but I'd rather know. Third, in TimerDialog the replacements rely on R resolving. The import is not near the top of the regions I'm touching, so I need to check whether it is already there, and add it if not.

The change has to be applied consistently across all the dialog classes that use the qualified form, and probably any remaining ones not listed here. A leftover qualified reference would still compile, but it would defeat the point. I'll search the project for the full com.ritonbes.malayalamtone.R path afterwards to catch stragglers. Comments and logic stay untouched. For example, the type mapping passed to setAsDefault keeps 1 for alarm, 2 for notification and 0 for ringtone, and Cancel still dismisses and finishes the activity.

Since this is a pure refactor, the main check is that the project compiles. A quick test should also confirm that behaviour is unchanged. In AfterSaveDialog, each of the alarm, notification and ringtone buttons should still reach setAsDefault with the right type, and Cancel should close the hosting activity. The failed toast and the loading progress message should still show the expected text. Equivalent checks apply to SaveFileDialog's save and cancel handling, and to TimerDialog's warning when zero minutes are chosen.